The dropdown arrow in the FormSpinner component does not rotate reliably when the spinner opens and closes. The rotation transition is driven by the mutable state holder itself rather than by the expanded flag it contains, so the transition's target never changes as the user toggles the menu. The arrow should turn to 180 degrees when the spinner is expanded and back to 0 when it is collapsed, following each toggle.

Right now `g1_2.d` is called with `isExpanded$delegate`, the `j1_2` state holder, as its target. This is probably `updateTransition`. The holder's identity is the same on every recomposition, so the transition sees one constant target state. When the user opens or closes the spinner, the holder's inner value changes but the transition's target does not, and the animation never fires. The code that maps states to angles does this by reading `animateRotation.g()` and `.m()` as `j1_2` and then unwrapping with `getValue_2()`. Because both the current and target states are the same holder, they always give the same angle.

The fix is to pass the expanded Boolean itself, `isExpanded$delegate.getValue_2()`, into the transition. Then the transition's states are Booleans. I could keep the holder and compare inside the mapping, but that leaves the transition with no change in target to detect, so unwrapping before the call is the approach I take. Reading the value at that call also subscribes this composition to the state, so a toggle causes recomposition.

After that, the current-state and target-state reads become `Boolean` casts, and the extra `getValue_2()` calls go away. The mapping stays the same: true maps to 180 and false maps to 0. A test should toggle the spinner and check that the transition's target flips, and that the arrow settles at 180 when open and 0 when closed, including after opening and closing several times in a row.